On the login screen, tapping the "lost password" link opens the dashboard, as if the user had logged in. It should instead take the user to the lost-password screen so they can recover their account. Right now password recovery cannot be reached from login.

In ClickHandler, the CLICK_LOST_PASSWORD branch casts target to LoginFragment and calls openDashboard(). That is plainly the wrong destination, probably left over as a placeholder. What the user expects is a move to the lost-password fragment. The project appears to use the Navigation component with Safe Args, so I'll use the fragment's findNavController() and navigate with the generated LoginFragmentDirections.actionLoginFragmentToLostPasswordFragment(). This keeps the transition in the nav graph rather than adding another helper method on LoginFragment alongside openDashboard. It also means back navigation returns to login.

I still need to confirm that the nav graph has this action from the login fragment to a lost-password fragment, and that the destination exists. Otherwise the generated directions class won't have the method. The other click branches stay as they are. A test, probably with a TestNavHostController, should tap the lost-password view and check that the current destination becomes the lost-password fragment and not the dashboard.